The activity-result callbacks across the onboarding, OTP, PDF and scanner flows take a parameter named `obj` and cast it to the type it already has. That makes them hard to read. The parameters should carry meaningful names and the casts should go, with no change in behaviour.

In `QrLoginResultHandler.onActivityResult` the parameter is already declared as `ActivityResult`, yet the code casts `obj` to `ActivityResult` inline to check the result code. Only after the early-return branch does it cast again into a local `activityResult`. Both casts are no-ops. The split also means the same value appears under two names in one method. I'm renaming the parameter to `activityResult` and dropping the cast and the local so every use reads the parameter directly.

I'm not adding a pattern match or a null check, because those would change behaviour, and this is meant to be a pure rename. The `!= -1` check, the `hideLoading`/`setPendingQrCode(null)` abandon path, and the `getData()` branch stay as they are. The same cleanup applies to the sibling callbacks: `HttpTransportBackend`, `ResultCallback`, and the two OTP listeners become `activityResult`/`result`, and the Boolean permission handlers become `granted`. Existing tests should pass unchanged. A quick check that a non-OK result still clears the pending QR code is enough.